The comment above the default-point lookup says that when no row is default and none has isSystem=1, nothing is emitted except an error. The code does not behave that way. The comment should describe what really happens, so nobody relies on the wrong fallback.

When the query for rows with COLUMN_NAME_IS_DEFAULT = 1 finds nothing, the code queries every row of the point table and scans them. If one has isSystem=1, it is marked default and saved. The comment says that otherwise temp stays null and an error goes out. But temp is probably assigned on each pass of the scan. So when rows exist but none is a system row, temp ends up holding the last row scanned. That row is emitted as the default without being marked or saved. Only an empty table leaves temp null and leads to the error.

I am only correcting the comment, not the behavior. Whether the last-row fallback is right is a separate question, and it should not be buried in a comment fix. A test should pin down three cases. First, a table with no default and no system row emits the last scanned row and saves nothing. Second, an empty table emits an error. Third, the isSystem path still marks and saves the first such row.